Several native bridge methods in ApiModule can leave a JavaScript promise unsettled forever, or crash. The rewarded-video call returns silently when there is no foreground activity and leaves its click guard set. The video-thumbnail call does nothing when the clip length is wrong. The crop flow swallows metadata errors. The init-config fetch drops callers that are throttled or superseded. goWithDraw crashes when there is no current activity. Every call should now settle its promise with a clear result or error, release its resources, and the withdraw screen should open from any context.

Right now several `@ReactMethod` paths end without settling their promise, so the JS caller waits forever. In the rewarded-video entry, `isVideoShowClick` gets set to true. When `ActivityStack.getInstance().top()` is null, the method just returns. The flag stays stuck, which probably blocks later clicks, and the promise never settles. The fix is to reset the flag and reject with a "no activity" error before returning.

The thumbnail method resolves only inside its duration check, and that branch has no else. When the clip is out of range, nothing happens. The Chinese message text says the user should pick a 5 to 15 second video, so I'll reject with exactly that text in a new else branch. The JS side can then show it to the user. I'm not changing the bounds themselves.

In the crop flow, `MediaMetadataRetriever.release()` is only reached after both `parseInt` calls succeed. If `setDataSource` or a parse throws, the retriever leaks. I'll wrap the `setDataSource` and extract calls in try/finally so release always happens. The parse stays outside the try, and its `NumberFormatException` is still an `IllegalArgumentException` caught below. That catch block currently only prints the stack. It needs to clear `cropPromise`, so a stale promise isn't picked up later in the result handler, and then reject the promise. Clearing `cropPromise` assumes the field was set earlier in this flow; I should check that.

`retryFetchInitCfg` has three silent exits: the early throttle return, and the stale-generation returns in both `onFailure` and `onSuccess`. The comments already say a failure resolves with `new InitCfgResponse.InitCfgData(false)` rather than rejecting. So the consistent choice is to resolve a non-null caller through `retryFetchInitCfgResult` with that fallback on each of these paths. I'll do that rather than reject. The null check matters because internal callers probably pass null. A stale callback must still not touch prefs, so it resolves only its own caller and returns. I'll update the generation comment to say this. The other option was to keep a list of waiting promises and resolve them all with the winning response. That adds shared state for little benefit, since JS already treats the false-config result as "try again".

`goWithDraw` builds the Intent from `getCurrentActivity()` before the null fallback. It then calls `getString` and `startActivity` on `getCurrentActivity()` directly, so it throws NPE with no activity. I'll build the Intent from the resolved `context` and read the title from it. When the context isn't an `Activity`, which is the `MainApplication.appContext` case, I'll add `FLAG_ACTIVITY_NEW_TASK`, because starting from an application context requires it. That needs the `Activity` import if it's missing.

Tests should pin down the following. With no top activity, the video method rejects and resets `isVideoShowClick`. An out-of-range clip rejects with the exact message. A bad metadata source rejects, nulls `cropPromise`, and calls release exactly once. A throttled or superseded init-cfg call resolves its promise with the false data and leaves prefs untouched. `goWithDraw` with a null current activity starts the intent with the new-task flag and doesn't throw.